The bind code in DesignListAdapter is hard to read. It casts binding fields to the types they already have, such as the card to MaterialCardView and the image, option and select views to ImageView. It also sets visibility with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. I want this row binding to read plainly, with no redundant casts and with named visibility constants. Rendering, click handling and delete-mode toggling must behave exactly as they do now.

Right now the bind step in DesignListAdapter casts designItemBinding.card to MaterialCardView and casts image, option and select to ImageView. It does this even though the binding probably already declares those fields with those types. The delete-mode branch calls setVisibility(0) on imvSelect and setVisibility(8) on imvOption, and a comment explains that 0 is VISIBLE and 8 is GONE. This is the same kind of noise I'm cleaning up in the sibling adapters, such as TemplateAdapter2 and MixedAdapter, so I'll handle this file the same way.

The fix is simple. I drop the casts wherever the binding field's declared type already fits: the Glide.with argument, the into target, the two ImageView locals, and the root passed to onSingleClick. I replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values, and I shorten the comment so it no longer explains the numbers. I'm leaving the RequestBuilder casts on the Glide chain alone, because removing them depends on generic typing that I'm not touching here. I need to check that the binding fields really are typed as MaterialCardView and ImageView. If any of them is a plain View, the Glide.with and into calls would resolve differently or fail to compile. I also need to make sure View is imported, which is likely, since root is already declared as View.

Behavior should not change. The non-delete branch still uses ViewUtils.hide, the same OptionsPopupAction, ItemClickHandler and MultiClickListener are attached, and the tryStore checks stay in place. A test should bind one item with statusDelete true and one with it false and assert which icon is visible. It should also check that clicking the card still reaches the handler with the bound position.